Some names in the UI code don't fit what they hold. In DateTimeFragment the badge bitmap is called planetPlusText. In the UI helper, parameters and locals are called paramInt and localTypedValue, and the class carries an unused type parameter named ColorInt. This makes the code harder to read. The names should describe their purpose, with no change in behaviour.

In setStateCount, a white resource is decoded and the count is drawn onto it in zepgreen via UIHelper.drawTextToBitmap. The result is wrapped in a RoundedBitmapDrawable, and its corner radius is set to half the shorter side so the badge is a circle. The intermediate bitmap is named planetPlusText, which is unclear for a badge, so I rename it badgeBitmap. The drawing and radius logic stay as they are.

The helper gets a similar cleanup. resolveColorAttr and resolveThemeAttr take a parameter named paramInt and use a local named localTypedValue; these become attr and typedValue, and the javadoc @param follows. The generic ColorInt on the class is never used as a type and reads like the annotation, so I drop it. Callers use the static methods, so that should compile unchanged, but any raw or parameterized references to UIHelper elsewhere still need a look. There is no behaviour to test beyond the build still compiling and the badge still rendering.